Three tests in TrainingRunnerTest each open the training runner the same way. Each builds TrainingRunnerActivity through Robolectric from a createBundle call with the same fixed flags (true, false, false, -1L), and only the training id and name change between them. The repetition makes the tests harder to read, and any change to how the diary's Start opens the runner would have to be made in three places. I'd like the tests to open the runner in one consistent way, so each test shows only the training it uses. Test behaviour must stay the same.

Today startTheTimerRunsThenFinish, wodPartRunsItsTimerThenItsScoreReachesTheLeaderboard and exerciseAddedInTheRunnerIsListedWithItsSets each write out the same expression. They call Robolectric.buildActivity on TrainingRunnerActivity with TrainingRunnerActivity.newInstance(TrainingRunnerActivity.createBundle(user, id, name, true, false, false, -1L)), then setup(), then get(). The first test splits this up: it keeps an ActivityController in a local and calls controller.get() on the next line. The other two chain it all. The only values that change are the training id and name: "901"/"Full body starter" twice and "903"/"Leg day" once.

I'll add a private static helper that takes the user, training id and name and returns the activity after setup(). The four trailing arguments stay fixed inside it, because they describe how the diary's Start launches the runner, and a short doc comment will say that. I could add parameters for those flags, but no test varies them now. I'd rather not widen the helper before some test needs it. A JUnit rule or an @Before method would not work either, because each test logs in its own user first and picks its own training.

The first test has to keep behaving the same after its controller local goes away. Within the test body the controller is only used to call get(). Nothing else touches its lifecycle, such as pause or destroy. So returning the activity directly loses nothing. After that change no code in the file uses ActivityController, so its import goes. ServiceController is still imported, probably because the timers service check in wodPart... uses it, and I'll leave that alone. The Robolectric import is still needed, now by the helper.

The order of calls stays the same. TestApp.logIn() still runs before the runner is built, and the helper runs setup() before it returns, just as the inline chains did. So the waitUntil calls that follow see the same state as before. The helper is static and touches no instance fields, which fits since it only uses its arguments.

This is a pure test refactor, so the three existing tests serve as the check. They should pass unchanged and still cover the Start button flow, the WOD score reaching the leaderboard, and the sets of an added exercise. No new test is needed. If the launch flags ever need to vary, that is the point to widen the helper.